The EULA screen still wraps its content in the old app theme, while the new Plans and Work Time windows use the renamed theme. The EULA screen should use the same theme as the other windows, so that colors and typography match across the app and nothing keeps depending on the old name.

EulaScreen imports ClipboardTheme and wraps its whole Surface and Column in it. The comment there says every MaterialTheme lookup below reads that theme's colors and typography. The new PlansPane and WorkTimeScreen import CunningClipboardTheme from the same theme package and wrap their content in it. The theme has probably been renamed or replaced under that name. If the EULA screen keeps the old reference, it either stops compiling or renders with a different color scheme than the rest of the app.

The fix is small. I swap the import and the wrapping call to CunningClipboardTheme and keep the layout, the BrowserLauncher use and the LocalDate logic as they are. I still need to check other screens for any remaining ClipboardTheme references. A test, or at least a build plus a visual check, should confirm the EULA screen compiles and uses the same background color as PlansPane.